The main-menu tests label themselves and their test methods with short codes like "J2", "J3" and "J4" in their Javadoc. To a reader these codes mean nothing on their own. They point at some external job list that anyone opening the test has to go and find. The comments should describe what each test checks in plain words, without these codes, so the tests explain themselves.

In MenuJobsTest, the class Javadoc starts with "J2, J3, J4:". Each test method's comment also opens with its own code: swipeBuildsTrailAndPlaysOneSoundPerStroke with J2, bigMenuFruitOpensModeSelect with J3, and smallMenuFruitOpensRanking with J4. The sentence after each code already says what the test does, for example that slicing the big menu fruit opens mode select once its pieces are gone. So the codes add nothing except a pointer to a numbering scheme that may be renamed or dropped. The simplest fix is to delete the code prefix and capitalise the first word that remains. I will not try to fold the codes into the method names or keep them in another form.

This touches only comments, so test behaviour is unchanged and no new test is needed. The only check is that the suite still compiles and runs the same. Other menu tests in the project probably carry the same kind of prefixes, so I need to go through them and strip the codes consistently. Any comment that refers to another test by its code will need rewording to name that test or describe it instead.